The SKU-set wearing-style and colour lookups sit in TemplateJson, which otherwise only holds template JSON holders and parser enums. That class reaches into the YMK database just for these two helpers. They should be served from the effect-applying utility, where the SKU-set database access already lives. MakeupLook and the lipstick parameter builder should take them from there, and lookup results should not change.

Right now MakeupLook resolves its tag through TemplateJson.getSkuSetWearingStyle in three branches. Each branch builds a list of SKU GUIDs, palette GUIDs or item GUIDs from the result. The lookup takes the first SkuSetWearingStyleDao row and does no null check, so it throws IndexOutOfBoundsException when nothing is stored. LookParamsBuilder gets custom SKU-set lip colours from TemplateJson.getColorsForSkuSet. Both helpers pull SkuSetWearingStyleDao, SkuSetWearingStyleInfo and YMKDatabase into a class that is meant to stay a thin JSON and enum holder. ApplyEffectUtility already imports the SkuSet DAOs, so that is where this database access belongs.

I am moving both methods into ApplyEffectUtility rather than leaving delegating stubs in TemplateJson, because stubs would keep the dependency I want gone. The colour helper now calls TemplateJson.getColors and getTemplateInfo explicitly. It also takes a BeautyMode, which LookParamsBuilder passes as LIP_STICK, though the colours do not depend on it. The edge cases stay as they are: the wearing-style lookup still throws on an empty result, and the colour helper returns null for a set with no style and skips any index outside the palette. Tests should check these three cases and confirm that the three MakeupLook branches still produce the same GUID lists.